The barcode scan screen does not build. Its null-annotation import points at a package that does not exist in the project. Its calls into the scanning library also use single-letter names (a, b, k, l, h, o, p, r) that the library does not publish, so the torch listener, the torch toggle and the capture lifecycle hooks do not resolve. The screen needs to compile against the real scanning library and the AndroidX annotations. Scanning, the torch button and pause/resume/destroy handling should work as the class comment describes. Other activities and adapters have the same kind of broken references and need the same repair.

ScanActivity sets a TorchListener on the DecoratedBarcodeView. It overrides a() and b() to swap the torch button icon between icon_lamp_off and icon_lamp and to flip torchOn. The button click calls barcodeView.k() or l() depending on torchOn. After initializeFromIntent, the CaptureManager is driven through h(), and o(), p() and r() are called from onDestroy, onPause and onResume. onPause also calls k(). None of these names exist on the library's public classes, and the import of annotation.NonNull doesn't resolve either. The unclear names have to be mapped to the documented API by what each call site is clearly meant to do.

The mapping is as follows. a() is the listener's onTorchOff and b() is onTorchOn, which matches the icon each one sets. k() is setTorchOff and l() is setTorchOn, which matches the torchOn branch of the click handler and turning the torch off on pause. h() after initialization is decode(), and o, p and r are onDestroy, onPause and onResume, one per lifecycle callback. NonNull comes from androidx.annotation, the same fix the adapters, beans and view bindings are getting. I could write local wrappers that keep the short names, but that would only hide the real API. Calling the published methods directly is clearer and safer against future library upgrades.

I keep the behaviour as it is. Pausing turns the torch off, which should fire onTorchOff and reset torchOn and the icon, so returning to the screen shows the lamp-off state. I still need to check that onSaveInstanceState, onRequestPermissionsResult and onKeyDown already use real method names. A test should confirm that the screen compiles, that tapping the button toggles the torch and its icon, and that backgrounding the activity leaves the torch off and the icon showing lamp-off.